Players who connect over IPv6 lose their saved data. The colons in their address break the stored line, so the record fails to load correctly when it is read back. Stored records should round-trip for IPv6 addresses as they already do for IPv4.

Today `serialize` joins name, hash, IP, last login and registration time with ':'. `deserialize` splits on ':' and reads fixed positions 0 through 4. An IPv6 address such as "::1" or a full eight-group address splits into several parts. The login timestamp then lands on a fragment of the address. `Long.parseLong` either throws or picks up the wrong field, and the trailing parts are silently ignored.

I could change the delimiter or escape the IP. That would break every line already on disk, though. Instead I anchor from both ends. The name and hash stay at positions 0 and 1, the two timestamps are always the last two parts, and the IP is everything in between, re-joined with ':'. Old IPv4 lines still parse the same way.

One edge case: `split(":")` drops trailing empty strings. That could matter for an empty IP or odd inputs, so it is worth checking. It also still needs a look whether the name or hash could ever contain ':'. A test should round-trip IPv4, "::1" and a full IPv6 address, and confirm that older IPv4 lines still parse.